If the user leaves the device settings list screen while a device read or a network scan is still running, the background work keeps going. When it finishes or is cancelled, its callbacks still try to dismiss dialogs and update the screen that is already gone, which can crash the app. Leaving the screen mid-operation should be quiet and stable, with no stale callbacks touching it.

Right now onDestroy only calls super.onDestroy(). The Gy18xManager held in mDevEditor is never torn down, and nothing marks the activity as gone. So the listener's onFinish, onCancelled and onScanFinished callbacks can still run after the activity is destroyed. They call dismissDialog on mDlgId or DIALOG_ID_FINDWAIT, show error dialogs, or build the list. Doing any of that on a dead activity is probably where the failure comes from. I'll add a boolean that onDestroy sets, and have each of those three callbacks return at once when it is set. In onDestroy I'll also call mDevEditor.destory(), the manager's existing teardown method, whatever the odd spelling, and then null the field, so the background work is stopped where it can be.

Shutting down the manager alone isn't enough. A callback may already be queued or may fire from within teardown, so the guard flag is still needed. The flag is set before the manager is destroyed, so any callback fired during that teardown is already ignored. Other places that use mDevEditor may need a null check now that it is cleared, and that still needs a look. A test should start a read and a scan, finish the activity before they complete, then deliver the finish, cancel and scan results and confirm nothing crashes and no dialog is touched.